The search form binding and the chat emoji binding type their change-listener fields as a layout-manager cache callback from the app's utility package. These fields should carry the standard data-binding inverse listener, so two-way bindings notify changes through the expected type.

In SearchFormBinding, mChangeListener is declared as app.util.cache.LayoutManagerCallback, which is imported for that one use. ChatEmojiBinding2 has the same problem with its emojiPicker field. These fields act as the change listeners for bound input, and androidx.databinding.InverseBindingListener is the type that role calls for. A layout-manager cache callback probably has a different contract, so keeping it there confuses readers and ties the bindings to an unrelated utility. I am swapping the declared type to InverseBindingListener and replacing the import. I am not adding an adapter around the old callback, because that would keep the wrong dependency.

The dirty-flag fields and mNextListener stay untouched. I still need to check every place that assigns these fields or calls methods on them. Any code that passes a LayoutManagerCallback, or calls its methods, has to switch to onChange(). The emojiPicker field is never assigned in its class, so it may simply stay null. A test should bind a view model, edit the cellphone field, and confirm that the inverse listener fires.